When someone signs in with QQ or WeChat and then binds a phone number, the profile values we send to the one-key registration endpoints reach the server mangled if they contain characters that mean something in a URL. A nickname such as "Qin & Co" arrives cut short at the ampersand, and "Wei #1" loses everything from the hash. The saved account then has the wrong nick, and the binding may go wrong. Every value we put in those requests should reach the server exactly as the user's third-party profile gives it, whatever characters it contains.

Right now RegisterActivity2 builds the Qq_One_Key and Weixin_One_key request URLs by plain string concatenation. OpenId, AccessToken, the nick, sex, image URL, and for WeChat the province, city and UnionId all go into the query string raw, with user_phone last. An `&` in a nickname starts a new parameter, so the server sees "Qin " followed by a stray " Co" key. A `#` ends the query. The image URLs carry `:` and `/` and could carry their own `?` or `&`. So the server stores truncated or wrong values, and the parameters after the broken one may be lost as well.

The fix I want is to percent-encode each value on its own with URLEncoder in UTF-8 before it goes into the URL. That keeps the existing request shape and the postWithHeaders call. The other route would be to move these fields into the header map `m` next to zenlabex_source. That changes what the server receives, and I don't know that the endpoint reads them from there, so I'm staying with the query string and only making it well-formed. The file already imports URLDecoder, so I only need to add URLEncoder. The `"utf-8"` overload throws UnsupportedEncodingException, which is checked. These methods already build a JSONObject and presumably declare a checked exception, but I should confirm that the signatures allow it.

Several of these fields can be null, because they come from intent extras that may be missing. Today concatenation turns null into the text "null". URLEncoder.encode would throw on null, so I wrap each field in String.valueOf to keep the current "null" behaviour instead of crashing. Phone comes from the edit text and is encoded directly. The QQ one-key task that does the same request against the id API has the same raw concatenation and needs the same treatment. While I'm there, I also want its null-response path to report failure to the handler rather than fall through silently. The WeChat listener casts `sex` to String, which may not be a String, so String.valueOf is the safer read there.

Tests should bind a phone to a QQ sign-in with nick "Qin & Co" and to a WeChat sign-in with "Wei & Co". They should assert that the server's User_Nick holds the whole string and that the profile screen shows it. A second bind should use nicks containing `#`, such as "Qin #1" and "Wei #1", and must still reach the home screen, which shows the request isn't cut short.